Tapping a user tagged on a story shown in the feed's stories pager does nothing. It should open that user's profile, as a link sticker already opens its link in another app. Several story-page behaviours also have no tests: link and tag stickers; taps that move to the next or previous photo; holding the page to pause it; and the like button, which follows the author at the server. These need tests so the feed pager and the 24 h stories dialog keep working as users expect while the story code keeps changing.

Today the feed's stories fragment handles only two requests from a page: `CloseStories`, which navigates up only while the pager is the current destination, and `StoryMediaTarget`, which opens the share screen. A page that asks to open a user by uuid, such as a tagged user's sticker, gets no response. So the fix in the fragment is another branch: `StoryByUuid` goes through `SimpleBottomDialogFragment.navigateSafely` with `ToProfileOtherAction(request.uuid)`, in the same style as the share branch. Most of my work, though, is in the viewing tests, which must prove this and the nearby behaviours end to end against the test server.

The `uploadStory` helper always sends empty `humanTags` and `links` for every medium, so no test can create a story that has stickers. I'll add a `stickers` string parameter whose default is exactly the current empty arrays. Every existing caller then behaves as before, and a new test can pass a human tag for carl and a link to the server's `sale` path, both with a shared placement. The link needs to point at the test server so the started intent's data string can be compared exactly.

For the sticker test, bob follows ann and opens her story from the feed. The stickers are views on the page's root layout, and both the link and the tag carry the tag "story_link". I'll wait until exactly two are present and rely on the order: link first, then tag. Clicking the first should start an `ACTION_VIEW` activity with the sale URL. Clicking the second should land on `profileOtherFragment` with carl's uuid as the `id` argument, which is the path the fragment change enables.

The tap test is the most delicate. Touches only count once the page has taken the pager's player, so I wait for `exoPlayer` to be non-null first. A small local `touch` function dispatches a down and an up on the pager. It optionally idles the main looper while the finger is held and runs checks during that time, then idles one second so taps don't merge. A tap at three quarters of the width plus one pixel is clearly in the right half and should move to item 1. A tap at x = 0 should return to item 0. Holding for 20 seconds, longer than a photo's 15 seconds, must keep item 0 and hide `controlsGroup`. After release the controls are visible again, and another 15 seconds should advance to item 1. That last check pins down that releasing actually resumes playback rather than leaving the page stuck.

For the like test, the story has to be reached as another user's 24 h stories from her profile, not from the feed, because bob doesn't follow ann yet. The existing test already walks that path inline: search, open the profile, wait for the shining avatar, tap it, wait for the `Stories24hDialogFragment` page. Copying that block would duplicate about thirty lines, so I'll move it into a `her24hStories` helper that returns the `OtherStoriesViewHolder` and call it from both tests. The test clicks `replyButton`; the name is unclear for a like, but that is what the page wires the like to. It then expects the `post_like_success` text on `likeButton`.

Following happens on the server asynchronously. I'll poll `profile/getSubscriptions` only every hundredth step, so the loop doesn't flood the server, and finish by asserting that the response contains ann's uuid.